The calculator grid test still loads the grid screen by name through reflection and quietly skips itself when the class cannot be found. The grid and all twelve calculators now compile, so a missing or broken grid should fail the build instead of passing as a skip. Make the test reference the grid screen directly and always run, so tile navigation is really checked.

Today eachTileOpensItsCalculatorAndBackLeaves builds the name PACKAGE plus "MultipleCalculatorActivity", calls Class.forName, and casts the result to an Activity subclass. If that throws ClassNotFoundException, it calls assumeTrue with false, which marks the test skipped. The class comment says why: MultipleCalculatorActivity and CalculatorsFragment compile only once all twelve calculators do. That workaround now costs us. A rename or deletion of the grid would show up as a skip, not a failure, and the compiler cannot see that the test depends on the class at all. Since the grid builds now, I'll pass MultipleCalculatorActivity.class straight to Robolectric.buildActivity. The test then fails at compile time if the class goes away.

With the reflection gone, nothing throws a checked exception, so the throws clause goes. The assumeTrue import goes too, and the comment shrinks to say what the test covers: each tile opens its calculator. I'll keep PACKAGE. The tile table still names target activities as strings such as "CalculatorAgeActivity", and the rest of the test probably prefixes those with PACKAGE when it checks the started intent, so that check stays string-based. The test should still pin down that every image id in the table opens the matching calculator and that pressing back leaves.